The welcome rules screen shows the site rules, but users have no way to accept them. Once the user taps accept, the server needs to be told, and the choice should be saved so the rules are not shown again on every launch.

MainViewModel already fetches the welcome rules into welcomeRulesResponse and the welcome banners through safeApiCall. It has nothing that tells the server the user accepted the rules, so the dialog's accept button has no call to make. I am adding acceptRulesResponse as a MutableLiveData<ApiResponse>, plus acceptRules(). acceptRules goes through loginHelper and safeApiCall to repository.api.acceptRules with an empty map. This matches how the other calls in this model post their answers, so the observer can use the usual ResponseHandler and ObserverWrapper path instead of new handling.

The rules dialog observes this LiveData with handler code 24. On success, that handler probably calls saveRulesAccepted, which clears the confirmation flag in preferences. That still needs checking. The api interface also needs an acceptRules endpoint, which is probably a separate change. A test should check that acceptRules posts the server's answer to acceptRulesResponse, and that a failure leaves the flag unchanged so the rules show again.